Several places in the web view hook code and the activities pass bare integer literals to Android APIs. Examples are the flag to Intent.parseUri, the resolve flags to PackageManager, the log level handed to TagLogger, the requested screen orientation and the WebView error codes. A reader has to look up what 1, 65536, 2 or -12 mean, and a mistyped number would pass review unnoticed. These values should be written as the platform's named constants. Behaviour must stay exactly the same, so the code reads plainly and is safer to maintain.

The navigation hook turns intent-scheme URLs into activity launches. It parses them with Intent.parseUri(url, 1), then asks the package manager to resolve or query matches with flag 65536. Elsewhere every TagLogger is built with a level of 2. BrowserActivity calls setRequestedOrientation(1) and needs a comment to explain it. PageStatusClient compares error codes against -12, -1 and -2, and its comments also talk in raw numbers. All of these numbers are the values of framework constants: 1 is Intent.URI_INTENT_SCHEME, 65536 is PackageManager.MATCH_DEFAULT_ONLY, 2 is Log.VERBOSE, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -12, -1 and -2 are WebViewClient.ERROR_BAD_URL, ERROR_UNKNOWN and ERROR_HOST_LOOKUP. The lines work, but they are opaque.

My plan is to swap each literal for the framework constant with the same value. I will not add local constants or a wrapper, because the platform names are what a reader would search for. The surrounding comments in PageStatusClient should name the constants too. That file's unused mes3 string can go, since nothing reads it. The Log import is needed wherever TagLogger gets a level, including the test that builds a PageAdapter logger. It is worth checking that TagLogger's level parameter really means an android.util.Log priority. If it means something else, Log.VERBOSE would only share the number, not the meaning. In that case the compiled values are still identical, but the readability claim weakens.

There are two edge cases to keep intact. Both constructors of NavigationHookClient must keep their tags, "PageLoadTimeHook" and "RedirectHook". The null and non-matching URL branches in PageStatusClient must keep their exact boolean structure. Only the comparands change. Because every constant is a compile-time int, existing tests should pass as they are. A useful test would check that an intent URL is resolved with default-only matching. Another would check that a host-lookup error on a non-matching URL still sets the error page state.